The step 4 verify-code callback still calls the old loading and message helpers on the registration step, which no longer match what the other registration callbacks use. It should be brought in line so registration builds and keeps behaving the same.

In handleResponse, the verify-code callback always clears loading before any check. It shows the server error text if there is one. Otherwise it writes the credentials to the preference store, with identity before resetToStart and the secret after it. In failure, it clears loading regardless of visibility, and it shows central_server_access_error only while the fragment is visible. The other registration callbacks now call continueRegistration where they called hideLoading. They use a single showToast for both plain text and string resources, in place of showMessage, showMessageRes and showError. So this class has to follow or it drifts from the step's API.

I only swap the calls and keep their order and the visibility condition exactly as they are. That way the loading-first ordering and the visible-only error toast survive. It is probably worth confirming that continueRegistration really clears loading the way hideLoading did. I also need to confirm that showToast has both a String and a resource-id form. A test should pin down three things. A failure while invisible clears loading but shows no toast. An error response shows its message. A success stores the credentials in the order described.